On Android 7.0 (Nougat) and newer, the bundled barcode scanner APK can no longer be copied out of the app's assets: writing the file fails and the barcode scanning setup breaks. The copy needs to work on new devices without changing behaviour on older ones.

BarcodeScanManager reads /assets/barcodescan.apk through getResourceAsStream and writes it to barcodescan.apk using activity.openFileOutput with Context.MODE_WORLD_READABLE. From API 24 onward the platform rejects that mode with an exception, so the copy aborts before any bytes are written. I'll pick the mode at runtime: MODE_PRIVATE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and MODE_WORLD_READABLE below that. This needs the android.os.Build import. I'm keeping the old mode on older releases because something outside this app probably reads the file there, and dropping it could stop that from working.

A private file is probably not readable by another app. If the copied APK is later handed to the installer as a plain file path, that step probably needs a content-provider URI on N and later. That still needs a look. A test should check that on API 24+ openFileOutput succeeds and the full APK is written, and that older API levels still get MODE_WORLD_READABLE.